Adding a product to the wishlist always writes an entry to the local wishlist cache, even when the server rejects the add or returns no winning ussid. Failed or empty responses then leave blank or wrong entries that make the local list disagree with the server. Only successful adds with a real ussid should be cached.

In CartRepositoryImpl, after the remote add-to-wishlist call returns customerWishListItems, the code always inserts WishListItems(winningUssid ?: "") into localDataSource. It stores winningUssid, not the ussid that was sent. It does this whatever status comes back, so a failed add still caches an item, and a null winningUssid is saved as an empty string. Both leave stale or empty rows in the local wishlist.

I am gating the insert on customerWishListItems.isSuccess and on !winningUssid.isNullOrEmpty(). The success case is the response that answers "PRODUCT ADDED SUCCESSFULLY TO THE WISHLIST". I keep storing winningUssid rather than falling back to the sent ussid, because winningUssid is what the server chose. The remote response is still returned unchanged, so callers are unaffected. I should check that isSuccess really reflects that success message for this call. Tests should pin down three cases: success with a ussid inserts exactly that value, a failure status inserts nothing, and success with a null or empty winningUssid inserts nothing.